In the carts screen, the string passed from a cart's selection through the background properties load into the search filter is the cart's value, which acts as its display name. The code still calls it a cart id in one place and a cart URL in another, and a comment says the value "not its id" is passed on "as the cartId". A reader cannot tell what the filter criteria are built from. The naming and comments should consistently say this is the cart's name, with no change in behaviour.

Right now, when a cart is selected in CartsFragment, it creates a CartPropertiesTask from the view and cartInfo.getValue(). The task keeps that string in a field called cartId. On success, meaning result is null and propertyList is non-null, it calls onCartPropertiesLoaded(propertyList, cartId). That method calls the string cartUrl and passes it to SearchFilterBuilder.buildCriteria together with the property list. The value is never an id or a URL; it is the cart's value string, and that string names the cart and titles the search. Three names for one thing, plus a comment that admits the mismatch, is where the confusion comes from.

I'm going to rename the task's field and constructor parameter, and the callback's parameter, to cartName. I'll also fix the javadoc and the comment at the call site so they describe it as the cart's name. Another way would be to pass the real cart id and look up the name later. That would change what buildCriteria receives, though, so it is a behaviour change and not a clarification. buildCriteria's own parameter naming probably deserves a look too, but that lives in a different file and I'm leaving it alone here.

Behaviour stays the same. The same string moves along the same path, the success condition is untouched, reportError(result) still runs, and the empty-list toast branch is unchanged. The renamed identifiers are all private to this file or belong to a protected method parameter, so no callers need to change. A test should check that selecting a cart with a given value leads to buildCriteria getting exactly that value along with the loaded properties, and that an empty property list leaves the search unchanged.